When I open the image detail pager for a listing being edited, images that are already uploaded to the server (they have a net path but no local path) show nothing. They should display the server image, with a default placeholder while loading or on failure.

In instantiateItem of PublishImageDetailAdapter, a page whose image has a local path is decoded to a bitmap and set on the photoView. When netPath is non-empty and localPath is empty, the code only constructs an ImageDisplayer and throws it away. No load is ever started. The PhotoView is still added to the container, so the page is blank. Images that came back from an earlier upload therefore never appear.

The fix is to call normalLoad on the new ImageDisplayer with mContext, the photoView, and the full URL. I build the URL from netPath with HttpAddressStatic.getImagePrefix, since a stored net path is probably relative to the image host. I pass 0 and R.drawable.default_pic1 as the last two arguments. I read that as a placeholder with the default picture on error, but the meaning of the 0 still needs a check in ImageDisplayer. This means importing R and HttpAddressStatic. A test should open the pager with a net-only image and check that a load of the prefixed URL is requested.